The test helper that opens a detail screen from the device manager only finds top-level devices, and only those already on screen. Peripheral and fitting tests need to open an alarm hub's peripheral or a family box's fitting by name. Those rows sit under collapsed groups or below the fold. The helper should find any device, channel, peripheral or fitting by its name and open its detail screen.

Today openFromDeviceManager goes to the Mine tab and the device manager. It then walks only list.getChildCount(), which covers only the views the ExpandableListView has laid out. It matches a row when texts(row) contains the name. Children under collapsed groups never exist as views, and neither do rows past the visible window. So an alarm hub's peripheral or a family box's fitting is unreachable, and the helper throws "the device manager lists no …". The new peripheral test needs exactly these rows.

My plan has two steps. First I expand every group, counting them through getExpandableListAdapter().getGroupCount(). Then I walk every flat position up to list.getCount(). At each one I call setSelection and settle so that position is laid out, and I scan the visible children for a match. I use withText(row, name) rather than texts().contains, probably so the match is against one view's exact text and not a row's collected strings. The click still passes getFirstVisiblePosition() + i as the flat position. That keeps performItemClick consistent for both group and child rows. I still expect DeviceDetailActivity afterwards; that should be checked for peripheral and fitting rows. The test should open a peripheral under its hub and a fitting under its box by name. It should also check that a missing name still raises the assertion.